The authorization-code exchange after login or signup does not line up with the rest of the auth flow. The token request sends the wrong redirect URI and no grant type. Logins should complete and store a token again, with signup and login results still told apart.

Today the repository's token exchange passes authCode, codeVerifier and state to the API, with a hard-coded redirect URI of sportsbook://authorize. The comment above it says that value must equal the redirect_uri from the authorization URL, and the app's scheme is probably different now, so the exchange would be refused. The API call and the mapper call also use names that the surrounding code (authApi and TokenModelMapper) probably no longer has. I'll pass code, verifier, grantType set to authorization_code, and clientId. I'll switch the redirect to the app's scheme and call the mapper's map method. The Signup and Login source choice keyed on isSignup stays the same.

The use case now reaches this through fetchAccessToken with a null state and isSignup. It guards result.data before saving, though the interface declares a non-null TokenEntity payload. I still need to check that the API declares matching parameter names. I also need to confirm the redirect string equals the one built into the authorization URL. A test should pin that the exchange sends the matching redirect URI and the authorization_code grant type, and that isSignup selects the Signup mapping.